The previous-quote screen's model and card types still carry the old "PelroRel" name (PelroRelUiModel, PelroRelDataContentModel, its pelroRelDataContentModel property, and the PelroRelCard composable). Everything around them is already named for previous quotes: DefaultPreviousQuoteUiModelFactory and the various PreviousQuoteUiMapper and PreviousQuoteItemMapper classes. The result is factories named for one concept returning types named for another, which makes the code harder to search and read. I want these UI model and card names to say "previous quote" everywhere they are used. What is displayed for each quote kind must not change.

Right now DefaultPreviousQuoteUiModelFactory.create switches exhaustively over QuoteItem and builds a PelroRelUiModel for each branch. Indicative and valid quotes get a PelroRelDataContentModel whose title is the formatted price followed by the price suffix string. Renewals get a description from coverMessage plus chip models. Long-expired and recent-expired quotes share a branch that only carries a description. The several PreviousQuoteUiMapper classes and PreviousQuoteItemMapper do the same for ValidQuote and hand other kinds to this factory. PelroRelCard renders the model through a private toPelroRelState extension that maps a nullable content model to PriceCardScreen.CardContent.

Nothing is broken functionally. The problem is the mismatch between the data class names and the factory and mapper names, which are already about previous quotes. I plan to rename the two data classes to PreviousQuoteUiModel and PreviousQuoteDataContentModel, and the property to previousQuoteDataContentModel. The composable becomes PreviousQuoteCard with a previousQuoteUiModel parameter, and the private extension becomes toCardContent, which describes what it returns. I'd rather rename outright than add typealiases. Aliases would keep both names alive and leave the confusion in place. The types live in the same codebase, so every caller can be updated together.

I'm deliberately keeping this narrow. The pelroRelItem parameter names, PelroRelStrings and PelroRelConstants keep their names for now. The resource modules probably have their own consumers, and mixing a resource rename into this would widen it a lot. The fields and their defaults stay as they are, including chipModels defaulting to emptyList() and onClick. So does the null and blank-title handling in the card's content mapping. Only names move.

The main thing to watch is that every construction site uses named arguments. Renaming the property means each `pelroRelDataContentModel =` argument has to change too, not just the type references and imports. That covers the default factory, the mappers in app.pelrorel.ui, app.presentation and zendavo, and the card. Other callers of PelroRelCard or the models, such as screens and previews, probably exist and still need a look. The exhaustive when blocks without an else branch help here, because nothing about the branches changes and the compiler will flag anything I miss.

For tests, a successful compile covers most of the rename, but the existing factory and mapper tests need their imports and property accesses updated. They should still pin down the current behaviour. An indicative or valid quote should have a content title equal to the formatted price plus the suffix. A renewal should carry the coverMessage description and a non-empty chip list. Both expired kinds should have only a description and empty chips. Any card UI test that finds the card by testTag should keep passing unchanged.